In the illegal-log list, scrolling to the end and loading more wipes out every row already on screen when the next page comes back empty. Only a refresh should clear the list on an empty result. A load-more that finds nothing should leave the existing entries in place.

Right now the `success` callback in `IllegalLogListPresenter` treats a null or empty `data` the same way on every request. It shows "暂无数据", clears `mlllegals`, notifies `mlllegalsAdapter`, and sets the pull mode to `PULL_FROM_START` only. Even the comment says it does this on a refresh and on a load-more alike. That is the bug. An empty later page just means there is nothing more to fetch, so the rows the user has already loaded vanish for no reason.

The request already knows whether it is a refresh through `isFirst`, so I'll put only the clear and the notify behind that flag. The message and the switch to pull-from-start stay unconditional, so load-more is still turned off once the data runs out. I'll rewrite the comment to match. A test should check two things. An empty refresh empties the list. An empty load-more keeps the earlier rows and still calls `pullComplete` with `PULL_FROM_START`.